The chat screen's favorite button is now driven by a different handler, but the favorite and unfavorite click listeners and the save callback still expect the old holder type. They cannot be wired to that button. Tapping favorite or unfavorite from a chat should keep working as before.

Today UnfavoriteClickListener keeps a FavoriteHolder and the Connection being unfavorited. In onClick it flips the button back right away and then calls deleteEventually on the connection, so the UI does not wait for the deletion. FavoriteClickListener and FavoriteNotifyCallback are built around the same FavoriteHolder. The chat activity now hands out a FavoriteButtonListener instead, so these listeners need the new type. I'll change the field, the local and the constructor parameter in UnfavoriteClickListener. The body stays as it is, because it only reads the holder and deletes the connection.

The two sibling classes need the same retyping. FavoriteNotifyCallback also drops its untyped done(Throwable) overload, since the Parse callbacks elsewhere are moving to generic, typed signatures. I still need to check whether anything else builds these listeners with a FavoriteHolder, and whether that class can go. A test should confirm that unfavoriting from the chat resets the button immediately and queues the deletion for the given connection.